The problem list fragment for a task no longer builds against the shared refresh-list base fragment and the common utilities. Both have moved to a new API. The generic parameters differ, and the host activity, page counter, delayed-run helper and fragment-name method all have new names. The refresh layout in this fragment's binding is probably also reached under a different name now. The other list screens are being moved to the same API. This one must follow, so the module compiles and the problem list keeps working: paging, pull-to-refresh, search filters, reloads after add or search, and back navigation.

Today ProblemListFragment extends SmartRefreshCommonFragment with three type arguments: the binding, AssignmentViewModel and ProblemItemEntity. Its createViewModel is declared to return BaseViewModel, although it builds an AssignmentViewModel. The back button calls b_3.a(). Requests and refresh logic read and reset a field called page. The refresh layout is taken from binding.smartRefreshLayout. The two result branches schedule onRetry through AppUtils.runDelayed, and the fragment names itself through getFragmentName. The base class and AppUtils now use a different set of names, so none of these references resolve.

The sibling fragments show the target shape. DraveLorHome and RepairServiceHome declare the base class with four arguments in the order binding, view model, item entity, adapter, and pass a raw BaseQuickAdapter as the adapter. I follow the same order here. The host activity is _mActivity. The page counter is pageIndex. The delayed call is AppUtils.startCountdown, and the name override is getClassName. DraveLorHome already reads binding.smartLayout. For this fragment I expect the binding field to be smartLayout as well, but I still need to check this fragment's own layout id before relying on that.

Because the view model is already a type parameter, I can narrow createViewModel to return AssignmentViewModel. That matches the generic argument, and the BaseViewModel import becomes unused, so it goes. I could keep the wide BaseViewModel return type, since it may still override legally. But the narrow type is more accurate, and the base class can then hand back a typed view model without casts. Adding compatibility aliases in the base class for the old names is another option, but that would leave two vocabularies in use while every other screen moves to the new one.

The behaviour has to stay exactly as it is, so I rename and change nothing else. createRequest still puts "page" first and then calls putAll with queryParams. A "page" key inside queryParams would still win, and paging still never writes to queryParams. On refresh, queryParams is still cleared back to only taskId and the counter goes to 1. Request code 1111 with needRefresh still keeps the existing filters, re-puts taskId, resets to page 1 and reloads after 100 ms. Request code 1112 still rebuilds the filters from the result bundle, formatting endDate only when it is not -1, and reloads after the same delay. getClassName still returns the same fully qualified string. I assume startCountdown is a plain delayed run like runDelayed was. I have not confirmed its exact semantics, so that needs a look.

Other things to check: other fragments in this module that subclass the same base class need the same treatment. ServiceHome, RepairServiceHome and DraveLorHome are already being converted. Any caller that relied on getFragmentName for fragment tagging or analytics must now get the same string from getClassName. If the base class kept an unrelated method under the old name, my override would silently stop applying, so I should make sure the @Override annotations compile.

A test should first confirm the module compiles. Then it should cover five behaviours. A refresh resets pageIndex to 1 and leaves only taskId in queryParams. The request body carries "page" equal to pageIndex, with filter keys merged after it. A 1111 result with needRefresh keeps the prior filters and triggers onRetry after the delay. A 1112 result replaces the filters and starts again at page 1. Tapping the back view calls a() on _mActivity.